Several methods in the voice-live PK components have misleading or misspelled names. In the team PK component, `intiView` is a typo for "init". `getProgress` returns nothing and only updates the progress bar and vote display. `getListener` registers event listeners and fetches nothing. The one-on-one and room PK components and the live info component have the same kind of problem: `getProgress`, `UpData`, `getMarquee` and `setGuradListUi`. Readers have to open each method to learn what it really does. I want these methods renamed so each name says what the method does, with no change in behaviour.

In the team PK component, the event handler that attaches the view calls `intiView()` and `getListener()` right after setting `viewModel.pkInfo`. The comment there explains that order: intiView and update read pkInfo. `getProgress(meSum, otherSum)` has a guard that is false only when both sums are zero. That skips the 0/0 division and leaves the bar at an even 50. Otherwise it computes this side's share, so 30 and 10 give 75. It is called from the PK update event with `totalVotes` and `otherTotalVotes`, and from `clean()` with zeros when `AppConfig.pkInProgress` is false. `getListener()` registers on `EventCenter`, for example for `EVENT_PK_CLOSE`. None of these names says what the method does. A "get" prefix on a void method that mutates the UI is a trap.

I'll rename them to `initView`, `setProgress` and `initListeners`. Those match the names the one-on-one component already uses for its own `initView` and `initListeners`, so the components read alike. I also fix the comment that mentions `intiView`. The same pass covers the sibling files. The one-on-one `getProgress` becomes `setProgress`. In the room component, `UpData` becomes `update`, along with the comments that explain callers must set pkInfo and processEndTime first, and its `getProgress` call becomes `setProgress`. In the info component, `getMarquee` becomes `setMarquee` and `setGuradListUi` becomes `setGuardListUi`. Call order and arguments stay exactly as they are. In particular, initView still runs before the listeners are registered, and pkInfo is still set before either.

All of these methods are public, so I still need to search the project for callers outside these files, including any reflection or data-binding references. Otherwise a stale name would break the build. No tests are needed for the behaviour itself, since nothing changes. A compile plus a quick check that the progress bar shows 50 at zero votes and updates on PK events is enough to confirm that the renames are wired through.